The intent extra keys "device_num" and "wifi_data" are written as string literals in many activities and in the fragment that launches the Wi-Fi connect screen. A typo on either side silently drops the data. The keys should be defined once and shared by senders and receivers.

Right now WifiConnectActivity reads its WifiCatalog with getParcelableExtra("wifi_data") and the device number with getStringExtra("device_num"), falling back to an empty string. WifiListFragment writes those same literals when it starts the activity. The device activities (ComboGoods, VideoCloud, UseAnalyse, DeviceLocation, BuyComboFlowDetail, VideoCatalog, WifiList) each repeat "device_num" as their own literal. Nothing links a sender's key to a receiver's key. If the spellings drift apart, the extra comes back null, the device number quietly becomes "", and the title never gets set from the ssid.

I'll put the keys in one BundleConst object under the constant package and point every putExtra and get*Extra at it. Keeping the string values "device_num" and "wifi_data" means any caller I haven't converted yet still lines up, so I should search the rest of the project for those literals too. Nothing changes at runtime. A test should check that an intent built the way WifiListFragment builds it still gives WifiConnectActivity the same device number and WifiCatalog.